On the record screen, several failures go unreported. An unparsable server reply gets no message, and neither does a failed delete or a failed clean-up. The user sees nothing happen and does not know whether the action worked. The list also shows a stale status on some rows. A record whose UaType has no status text can keep the status of whatever row was recycled into it. Failures should tell the user, and rows should never show another item's status.

At present, the JSONException catch in the load callback is empty. The onFailure handlers for the delete request and the clean request do nothing except, for delete, call super. So a bad body or a network error fails silently. I'll show a Toast in each case, following the pattern the rest of the app already uses: Toast.makeText with a getString resource and a 200 duration. The messages are toast_data_exception for the parse error, toast_delete_failed for delete and toast_clean_failed for clean. The last two strings probably still need adding to the string resources, so I'll check that before building. The sibling detail screens get the same data-exception toast, so the app stays consistent.

The adapter's getView sets typeTev only for UaType -1, 0 and 1, and the default branch just breaks. Because convertView is reused through the ViewHolder, any other value leaves the previous item's text in place. Hiding the view would also work, but clearing the text in the default branch is the smallest fix and keeps the layout stable. I'll update the comment above the switch to match.

A test should bind a row with UaType 1 and then rebind the same holder with something like 5, checking that typeTev ends up empty. Separate tests should feed malformed JSON and simulate delete and clean failures, checking that each shows its toast.